In the cost-accounting validators, several local variable names misdescribe what they hold. For example, the result of getOperateKey() is stored in a variable called "operationResult". These names should say what the values actually are, so readers are not misled about what each check compares. Behaviour must stay exactly the same.

In the delete-voucher validator, the value of getOperateKey() goes into a local named operationResult. That name suggests the outcome of an operation, but the value is the operation key. The check compares it against "deletevoucher" and, when dischargetype is non-null and not "C" and the bill is a write-off, adds the error. Renaming the local to operateKey makes that comparison read correctly. I'll leave the getter call and the condition untouched, because inlining the call would also work but keeping a named local matches the sibling validators.

The generate-voucher validator has the same misnamed local, so I'll rename it there too. Other validators have similar problems. A query over cal_price_revbill is held in recBillDs. A grouped set of accrual bills alone is called provAndRevBillDs. A selects string for settings is called matSelects. This is a pure rename, so no test should change, and the existing validator tests should still pass unchanged.